In the goods combination screen, a data load that fails to parse, or an add-to-cart request that fails, currently does nothing visible. The user is left guessing. They should get a short message saying loading or adding to cart failed and to try again.

Right now the JSONException catch that follows parsing of the loaded data is empty. The onFailure callbacks of the two add_cart calls are empty as well: one passes sk_id, the other sg_id. So when the response is malformed or the network call fails, the screen stays as it was and the user gets no signal. The fix is to show a short Toast in each of these three places, using GoodsCombinationActivity.this as the context. The load failure gets "数据加载失败，请重试" and both cart failures get "购物车添加失败，请重试". A Toast fits better than a dialog or a retry mechanism because it is lightweight and the user can simply try the action again.

The HttpException and msg could be logged too. I am leaving that out to keep the change minimal. The HTTP callbacks probably run on the UI thread, and the parse catch probably sits in a similar callback, so making Toasts there should be fine. That still needs a quick check. A test should pin down three things: a malformed response produces the load Toast, and a failed add_cart for either the sk_id or the sg_id path produces the cart Toast.